The new-in-store screen no longer fits the rest of the store code. Its product-load error handler takes a parameter type whose name, `c0`, says nothing, and it records its pending activity using the old store menu enum. The other store screens are moving off that enum. The screen should build against the current types and report its pending activity the same way as the rest.

Right now `onCreate` clears the selection and filters. It then calls `StoreActivity.setPendingActivity(StoreManager.MenuItem.NEW_IN_STORE.toString())` before `super.onCreate`. `onProductsLoadError` overrides a `ProductLikeFragment` method using an Apollo type imported as `com.apollographql.apollo3.api.c0`, a name whose meaning is unclear. `ServicesHomeFragment`, `ServicesListener` and `StoreActivity` all move to `StoreManager.MenuItem2`. I'm switching this fragment to `MenuItem2.NEW_IN_STORE`. It only uses the enum once, so I'll qualify it in place rather than alias the import the way `StoreActivity` does. For the handler I'll import Apollo's `Error` explicitly.

There is a separate `Error` class in the networkresponse package, and `NetworkResult` has a nested `Error` too. I must make sure the import resolves to the Apollo one. The override only compiles if `ProductLikeFragment` declares the same parameter type, so that base class and `showErrorDialog` still need a look. The pending-activity value is a `toString()` of the enum constant. I should probably check that `MenuItem2.NEW_IN_STORE` yields the same string `StoreActivity` compares against. A test should pin that string down and check that a load error still opens the dialog with `newInStore_unableToRetrieveProducts_error_message`.